The track list's long-press menu cannot tell whether the player is busy with the current track, so it cannot offer pause or stop only when they make sense. The playlist should carry the player's state, and that state should survive saving and reloading the list.

Today a Playlist knows its items, repeat and shuffle modes and currentIndex, but nothing about playback. The new row adapter needs that when it builds a track's cache entries. It should offer pause and stop only when the position is the current index and the player is not Stopped, and offer pause only when the player is also not Paused. I could have the adapter query AudioService directly. Keeping an AudioService.PlaybackState field on the playlist instead lets rows read it from the object they already hold. Starting it at Stopped means a fresh list shows no pause or stop entries.

The saver and loader already write a JSON object with currentIndex, so I store state.name() next to it and restore it with PlaybackState.valueOf. Files saved before this have no "state" key, so how loading treats them still needs a look. Whatever drives playback probably has to update the field on each state change. A test should check that a save and load round trip keeps the state, and that the pause and stop entries follow the conditions above.